The product list has several problems. Fractional package sizes are cut to whole numbers, so a 1.5 KG package shows as "1 KG". Tapping a package tab picks up the wrong name, stock or label when a product name contains a colon. The saved tab position is looked up under a different key than the one it is stored under. After plus or minus, the local cart keeps a stale quantity, so the next tap counts from the wrong number. Reducing to zero leaves the stepper showing instead of "add to cart". A failed favourite add or remove leaves its spinner spinning.

Several separate faults sit in the same bind block, so I'll fix them together. First, the package label. `HedpackageName` is built from `getQuantity().intValue()` both for the first package and inside the tab loop, and the comment admits that 1.5 with "KG" becomes "1 KG". I'll format the quantity with `DecimalFormat("0.##")` on `doubleValue()`. That keeps up to two decimals and drops trailing zeros, so whole sizes still read "2 KG" and not "2.0 KG". The adapter already formats prices through `df`, so `DecimalFormat` is probably imported already, but I'll confirm that.

Second, the tab click handler rebuilds everything from `v.getTag().toString().split(":")` by position. The tag is joined as ids, price, package name, product name, inventory type, stock and label. Any colon in the product name shifts `val[4]` through `val[7]`. `Integer.valueOf(val[6])` can then throw, or the label can show garbage. The ids and the price sit before any free text, so those three reads stay reliable. I could escape the separator when building the tag, but the click listener is an anonymous class created inside the loop. Capturing `final` copies of the name, inventory type, item quantity and label for that tab is simpler, and it does not depend on what the text contains. I'll keep reading `val[0]`..`val[2]` from the tag and take the rest from the captured values. The tag format itself can stay as it is.

Third, the package position lookup. `sq_db.getPackagePosition("0", packageId)` queries by package id, but the insert just below it is `addPackage("0", package_product_id, "0")`. The lookup never finds the row it stored, so a new row is probably added on every bind. I'll make the lookup use `package_product_id` so both sides agree. The tab-0 reset behaviour described in the comment is a separate matter and I'm not changing it here.

Fourth, the cart. The plus and minus responses update `quantity_product` on screen but never update the local cart table. The next tap then computes from the old stored quantity. I'll add a private helper. It removes the local row for `Cart_product_ID` and `Line_package_id`, then walks `getResult().getLines()` and re-adds the row whose id matches `Line_ID`, using the server's quantity and subtotal. If the server dropped the line, no row is re-added, which is correct for quantity zero. I'll call it in all three success paths, and that needs an import of `Line`. Whether `getLines()` can come back null needs a look; if it can, the loop needs a guard. In the minus path I'll also hide `plus_minus_ly` and show `add_to_cart` when `Quantity <= 0`, so the row returns to its empty state.

Fifth, the favourites. When the add or remove call returns 200 but the status is false, no branch hides `favorite_add_progress` or `favorite_remove_progress`. I'll add else branches that hide them, leaving the success and non-200 paths as they are.

For tests, I want the label to read "1.5 KG" for 1.5 and "2 KG" for 2.0. Clicking a tab for a product whose name contains a colon should set the correct name, stock and label. The position lookup and insert should hit the same key, so repeated binds do not add duplicate rows. After a plus, the local cart row should hold the server quantity. A minus to zero should remove the row and show "add to cart". A favourite response with status false should hide the matching spinner.